Several listener and callback classes in the profile and service screens carry unclear numeric suffixes such as "2x1" and "1x1" in their names. These suffixes carry no meaning and make the code harder to read and search. The classes should have plain, descriptive names, with no change in behaviour.

In ProfileFragment, the address picker takes ProfileFragmentClickButtonClosure2x1 as its SelectLatLngListener. That listener forwards the chosen LatLng and address text to setLatLng, falling back to LatLng(0.0, 0.0) and an empty string when either is null. The change-password dialog takes ProfileFragmentShowDialogChancePasswordClosure1x1 as its three-option callback, which checks the new password with validatePassword. ItemServiceFragment uses classes with the same kind of suffix. The suffixes are unclear and do not tell one class from another, so I'm removing them. Each class keeps its constructor parameters and its body, only the name changes.

A plain rename is enough. Merging these classes into lambdas or anonymous objects would be a larger structural change that nobody has asked for. Each class is renamed and moved to a file named after it, and every place that creates it has to be updated. Besides the two uses here and the three in ItemServiceFragment, I still need to search the project for any other references, since a compile error is the only way a missed one would show up. Nothing about runtime behaviour changes, so an existing test of the location selection and password validation should pass unchanged.